In the bus news list, tapping the footer after every page has loaded still starts another load. The footer switches back to a loading state and the last page is requested again. Once everything is loaded, a footer tap should do nothing and the footer should keep showing "已加载全部".

In SBusNewsActivity, the item click handler treats any tap on list_footer as a request for the next page. It sets list_more to the loading text, shows list_progress, and works out the next pageIndex. Nothing checks whether the list has already reached its end, so a tap after the final page fetches that page again and replaces the "loaded all" label. The list probably marks its state through listView's tag, with a value of 1 meaning more data can be loaded. The simplest fix is to return early from the footer branch unless the tag equals 1. That reuses the existing state instead of adding a separate flag. Comparing with Integer.valueOf(1).equals(...) also handles a null tag. I still need to confirm that every place that sets the tag uses that convention.

In CityInfoTest, after the list has loaded everything (all news plus two extra rows), I will click the footer once more. The test then asserts that the footer text is still "已加载全部". That pins down that a tap on the exhausted list neither resets the footer nor reloads the last page.